The photo/camera permission click handler on the avatar-AI prepare screen relies on cryptic, unclear helper names for the permission check, the host activity, the launcher call, the analytics call and the host's view model. It no longer lines up with the prepare fragment and the other screens now using standard AndroidX names. It should read clearly and keep the same behaviour.

Today onClick logs the "get_pt" create-flow event, then calls an unclear static helper with host.g0() and the CAMERA permission string. If the result is not 0 (not granted), it calls photoPickerLauncher.a with that permission. Otherwise it takes host.activityViewModel and calls moveToNextFrom(host). The logic is fine, but every call except moveToNextFrom goes through an unclear name. The sibling StartClickListener and the upload fragment are moving to plain AndroidX names, so this listener has to follow or it stops matching its host. I'll use ContextCompat.checkSelfPermission with requireActivity(), launcher.launch, AnalyticsTracker.logCreateFlow, and host.viewModel. I'm not restructuring the flow or rewriting the check as a PERMISSION_GRANTED comparison, so the change stays a pure rename.

Other code has to match. AvatarAiPrepareFragment probably needs a field named viewModel and a photoPickerLauncher typed as an AndroidX ActivityResultLauncher, and logCreateFlow must accept this argument list. I still need to check all three. A test should pin that the denied path launches the CAMERA request and does not advance. It should pin that the granted path calls moveToNextFrom(host), and that "get_pt" is logged on both paths.